Our code converts dp values and dimension resources to pixels through an opaque helper whose methods `a` and `b` give no hint of what they do. We want every call site to use readable, standard context-based conversions. This makes padding, radius and size code clear to review and maintain.

In the tag adapter, each tag's padding is built with `d_2.b(context, 26)` for the horizontal sides and `d_2.a(context, 9.5f)` for the vertical ones. From the arguments, `b` appears to take an Int dp value and `a` a Float. Elsewhere `a` is also called with what look like dimension resource ids. So one overloaded name covers two different jobs, and a reader cannot tell a dp conversion from a resource lookup. I am replacing these calls with Anko's `Context.dip` for dp values and `Context.dimen` for resource ids. These are extension functions with self-describing names, and Anko is already available to import.

At each call site I need to tell which kind of conversion it is. The tag adapter only converts dp, so `dip` fits for both the Int 26 and the Float 9.5f. I am assuming Anko's rounding matches the old helper's. It probably does, but it is worth confirming, because a one-pixel difference would show in the padding. The other usages of `d_2` in the project need the same treatment, with `dimen` wherever a resource id is passed.

A useful test would check that the tag padding in pixels equals 26dp and 9.5dp at a few screen densities.